The thermopile recipe setup stores its metal ingredient in a variable called ironObj. That variable never holds iron. It holds gold, copper or silver ore-dictionary names, and the recipe uses plain iron separately. The misleading name invites mistakes when someone edits the recipe. The client texture-stitch handler also keeps a temporary variable that does nothing. This is a readability cleanup only: recipes and textures must behave exactly as they do now.

In the recipe registration, the metal ingredient is a variable named ironObj. It starts as "ingotGold". It switches to "ingotCopper" when the ore dictionary has copper, and otherwise to "ingotSilver" when silver exists. It fills the 'm' slots of the thermopile recipe, while 'i' is ingotIron. So the name says iron but the value is never iron. I'll rename it copperObj, since copper is the preferred choice and the comment already says copper takes precedence. I'm not choosing something broader like metalObj, because copperObj matches that comment. The if/else-if order stays untouched, so copper still beats silver and gold is still the fallback. The recipe shape and keys stay identical.

In the texture stitch handler, evt.map is first copied into a local TextureMap terrainTextures, which is then used once. I'll call func_94245_a directly on evt.map. That was the only use of the TextureMap import, so the import goes too. This also keeps one less client-only class reference in a file that runs on both sides. textureBucketMinecraft is still assigned only inside that client branch. Nearby files are getting similar variable renames. Nothing here changes behaviour, so a test only needs to confirm three things: the thermopile recipe still resolves to copper, then silver, then gold depending on what is registered; the bucket texture still registers; and the file compiles without the import.